Several framework classes, Keyboard among them, find their icons through a hand-written cache plus a helper around Class.forName that takes a hard-coded, fully qualified class name string. This is verbose and brittle: a rename or package move breaks it only at runtime. Class lookups should be plain and checked at compile time, with unchanged behaviour.

Keyboard builds its taskbar toggle button from an ImageIcon loaded through getResource on the Keyboard class. To get that class it checks the static keyboardClass field. If the field is null it fills it by calling classForName with the literal name "com.telromex.cma5000.ont.ut.framework.Keyboard", which turns ClassNotFoundException into NoClassDefFoundError. The class is Keyboard itself, so a class literal, Keyboard.class, gives the same object. It resolves at compile time, survives renames, and needs neither the cache field nor the helper. Resource resolution still happens relative to Keyboard, and the existing catch still falls back to a text button if the icon fails to load.

The same pattern sits in Instruments, CMA5000JTimeSpinControl and InstrumentAutoLaunch, and I'll clean those up the same way. Before I delete keyboardClass and classForName, I need to check that nothing else in the package calls them, since they are package-visible. A quick check that the keyboard icon still appears is enough.